The link diagnosis screen crashes when a collector response arrives after the user has left it. Diagnose, reboot and the error and timeout results all come back asynchronously, and if the fragment is no longer attached when the handler runs, resolving the tip text throws an IllegalStateException instead of showing a toast. The same thing happens in the other link diagnosis screen and in the link settings screen. Late results should still resolve their message text and never bring down the app, whether or not the user is still on the screen.

Requests such as the reboot sent through modbusTCPService.writeFrame with a DefaultResponseHandler post their results back through mHandler. The handler branches then build a message string with the fragment's own getString and pass it to toastTip. They cover the busy, error-status and timeout codes (3, 2, 1), diagnose success, reboot success and the generic failure. The same call also runs synchronously when writeFrame returns false, sometimes right after dismissing a dialog. Fragment.getString goes through requireContext, so it throws once the fragment is detached. A slow or timed-out collector response is exactly the case where the user has probably already navigated away.

My fix is to resolve these strings through mActivity instead of the fragment. mActivity is probably kept by BaseFragment when the fragment attaches. I still need to check how and when it is assigned, and that it is not cleared on detach. If it is nulled, this only swaps an IllegalStateException for a NullPointerException. The obvious alternative is to guard each branch with isAdded() and return early. That would silently drop the result the user asked for, such as a reboot confirmation or a timeout notice. Going through the held activity keeps the message and leaves the control flow alone, including refreshUI(dat) and the needRetry decision.

toastTip and refreshUI may also touch the fragment's context or views, so they need a look too. Fixing only the string lookup would leave the crash one line further down. The same pattern exists in the other LinkDiagnosisFragment, the one that also implements View.OnClickListener and uses the collector_result_tip_* strings, so it gets the same treatment. LinkSettingFragment's failed branch already toasts with its context field, so there I resolve the error-status and timeout text through that same context. I will also check the rest of these classes for getString or getResources calls on asynchronous paths.

A test should detach the fragment, then deliver each message kind to the handler: busy, error, timeout, diagnose success or failure, and reboot success or failure. It should assert that there is no exception and that the expected text is produced. A second case should make writeFrame return false while the fragment is detached.